The loading and error helpers on our base view are named for each other. In the share screen, starting a share calls showNoNetwork to put up the transparent overlay, and showLoading takes it down again. Each helper should carry the name of what it actually does, with no change in behaviour, so share and request code reads correctly and new callers stop picking the wrong one.

Right now the share listener's onStart sets sharing and calls showNoNetwork, which actually raises the transparent loading overlay. onResult, onError and onCancel call showLoading, which actually dismisses it. onResume calls showLoading too when sharing is set. The names on BaseView have drifted from their behaviour across five methods. Call sites elsewhere show the same pattern: hideLoading is used to show the failed-load state, showTransparentLoading to dismiss the page loader, and hideTransparentLoading to show it. I'll give each BaseView method the name of what it does, rather than leave the names and swap the bodies, because that keeps every implementation untouched and behaviour identical.

Every caller has to move in step. That means this activity, the WebView card share listener, and the request screens, plus whichever base class implements BaseView, which probably lives in a file I still need to check. The javadoc comments stay where they are, and the onResume comment says loading is "shown again", so both need a look against the new names. A test should check that a share raises the transparent overlay on start, and that result, error, cancel and a return to the screen mid-share all clear it.